When a text page shown in the app's web view contains a link to a scheme no installed app can handle, such as a tg:// link to our channel, tapping it should not crash the app or send the web view off to an error page. Today that case is not handled cleanly. The wanted result is that the tap is quietly consumed: nothing opens, the page stays where it is, and the app keeps running.

Web content is set up through WebContentLoader.create, which installs the web view client that decides in shouldOverrideUrlLoading what happens to a tapped link. Non-http links are probably handed to the system as an intent. The failure case is a device with no app that resolves the intent. Then startActivity throws ActivityNotFoundException, or, if the client declines to override, the web view tries to load the custom scheme itself and shows an error page. Either result is wrong. The client should try to open the link externally, catch the missing-activity failure, and still report the URL as handled so the web view never navigates to it. I prefer catching the exception over checking beforehand with resolveActivity, because package visibility rules can hide apps that would actually open the link.

For the test I need a real failure, not a silent no-op. Robolectric only throws for unresolvable intents when checkActivities(true) is set on the application shadow, so I turn that on. I build a WebView on a set-up Activity, pass it through WebContentLoader.create, and call the installed client's shouldOverrideUrlLoading with a tg://resolve URL. The test should show that the call returns true and does not throw.